Our data-binding classes test change notifications against a bare literal 0 to mean "the whole object changed". The magic number is hard to read, and it invites mixing it up with field ids or slot indexes. The whole-object check should read as a named meaning, used the same way in every binding class.

Each binding's change callback, here onNoteChanged, onPriceChanged and onShopCartItemChanged, takes a fieldId and sets its dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. Other field ids fall through to false. The 0 here means "all properties / the whole object changed". The nearby comments in this class also speak of "slot 0" and "slot 1", so a reader can easily take the literal for a slot index. That ambiguity is the problem. I want to name it once and compare against BindingIds.ALL, not keep a different local constant in each class or add comments. The same rewrite goes across the other binding classes, both the == and != forms. Behaviour must not change, so BindingIds.ALL has to be 0. I still need to check that BindingIds exists with that value, or add it, and that the generated BR._all it mirrors is 0.

The dirty-flag values and the synchronized blocks stay the same. A test should fire a notification with fieldId 0 and check that the right flag is set. It should also fire another field id and check that the callback returns false.